When a user logs out from the product comments screen, the logout finishes twice. The local session is cleared and the app restarts at the splash screen right away. Then, when the server's logout reply or failure comes back, the same clear-and-restart runs a second time, which can bounce the user through the splash screen again. The screen's static self-reference also stays pointing at the activity after it is destroyed. Logout should clear the session and restart exactly once, whatever the server's answer is, and a destroyed screen should no longer be reachable through that reference.

SetLogOut sends the server logout through commentsPresenter.Logout and then, without waiting, calls LogoutHelper.logoutAndOpen to clear the session and open Splash with a cleared task. The three presenter callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, each call sharedPreference.logoutUser and start Splash with FLAG_ACTIVITY_CLEAR_TASK. That design lets logout complete even when the server call fails. But when SetLogOut has already done the local part, whichever callback arrives later repeats it and launches Splash again. Separately, act_commentProduct is a static reference to the activity, and nothing I can see clears it when the activity is destroyed.

I'll add a private boolean loggingOut field, set it at the top of SetLogOut before the presenter call, and have each of the three callbacks return early when it is true. That keeps the fallback behaviour for any path that reaches the presenter's Logout without going through SetLogOut, where the callbacks are still the only thing that logs out locally. I considered dropping the local logout from SetLogOut and relying on the callbacks instead, but then the user would wait on the network, and the comment in SetLogOut says the immediate local logout is intended. Cancelling the request was also an option, but the server should still be told.

In onDestroy I'll set act_commentProduct to null, but only if it still equals this. That way a newer instance that has already reassigned it isn't wiped by an older one being destroyed. The flag lives on the instance, so it resets with a new activity, which is fine because the old activity is torn down by the task clear anyway. A test should check that calling SetLogOut and then delivering any of the three callbacks results in one logoutUser call and one Splash launch. It should also check that a callback without a prior SetLogOut still logs out, and that act_commentProduct becomes null after onDestroy only when it referred to the destroyed instance.